Several public names across the codebase carry a stray "2" suffix with no counterpart that lacks it: the language getter on CoreData, the account's JSON restore method, and the last-update timestamp field on the device record in DeviceTimers. The suffix suggests a second or newer variant that does not exist. That misleads readers and makes call sites look inconsistent with the persisted "lastUpdateUtc" key and with setters such as setLanguage. I want these names to read naturally, with the plain names everywhere. Nothing else should change: stored data, SQL column keys and runtime behaviour stay exactly as they are.

Right now CoreData exposes getLanguage2() beside setLanguage(int), and it pairs with getLanguageName(). Account has restoreFrom2(String), which App calls at startup with the "acc" shared-preferences string, falling back to "{}". In DeviceTimers the device class keeps a public long lastUpdateUtc2. It is read from the resolver under the key "lastUpdateUtc" and written back with params.putAny under that same key. It is also passed as the timestamp to every putWithTimestamp call, both in the device's own serialization and in the two child-extension applyFilter methods, which reach it through master.lastUpdateUtc2.

Nothing here is a behaviour bug. The problem is naming. The "2" suffix hints at a parallel implementation. The field name doesn't match the key it is persisted under, and the getter doesn't match its setter. Anyone reading nameOf(typeId) or the ErrorCodes lookup has to wonder whether a plain getLanguage() exists and differs. So I'll rename to getLanguage(), restoreFrom(String) and lastUpdateUtc.

I could add the plain names as aliases and deprecate the suffixed ones. That keeps two entry points alive and keeps the very ambiguity I'm trying to remove. These are internal app classes, so a straight rename with every caller updated is cleaner. I'm also not touching the string keys. The resolver and params calls already use "lastUpdateUtc", and the column names "deviceDesc", "currBuild", "SN" and so on are data contracts. So only Java identifiers change, and saved records load the same as before.

The call sites I need to update include TypeId.nameOf(int) delegating to nameOf(typeId, CoreData.getLanguage()). They also include the ErrorCodes message lookup, which compares the language index against messageArray.length and falls back to 0, plus getLanguageName() inside CoreData itself. The restore call in App needs updating, along with the comment beside it that names the method. In DeviceTimers there are the field declaration, the resolver read, the eleven putWithTimestamp calls in the "all" branch, the putAny of the timestamp, and the six applyFilter uses through master. Other files probably reference these names too, for example UI code reading the language or anything touching the device timestamp. I'll let the compiler find them and fix each one. I'll also grep for reflective or string-based references to "getLanguage2", "restoreFrom2" or "lastUpdateUtc2", because the compiler won't catch those.

One edge case is a name clash. If any class already declares a getLanguage, restoreFrom or lastUpdateUtc member, the rename could silently bind to the wrong one or change overload resolution. I'll check CoreData, Account and the device class for existing members with those names before renaming. The ErrorCodes fallback keeps its exact condition. The only change there is which method name supplies the index.

For tests, I want to show that behaviour is unchanged. After setLanguage(n), getLanguage() should return n, and getLanguageName() should return languages[n]. The ErrorCodes lookup should still return index 0 when the language index is at or beyond the array length. A round trip of a device record should read and write "lastUpdateUtc" with the same value, and the putWithTimestamp calls should carry that value. Account.restoreFrom("{}") should leave termId at its prior value, matching the optString fallback.